When an approval-pending prospect is loaded, its segment category comes back wrong or missing. The form shows the segment category incorrectly, even though the same stored value resolves fine as the regular customer category. The prospect should show its saved segment category, the way it shows its other references.

When ClienteNgc loads a prospect for approval, it first reads basic info with buscarInfoBasicasClienteAprovacao. Then it replaces each reference that has only a key with the full object from clienteDao. The regular category is looked up with buscarCategoriaCliente. The segment category, though, goes through buscarCategoriasSegmentoClientePorCodigo. Both fields are typed as CategoriaCliente, and both are mapped through CategoriaCliente::getKey. The plural name of that lookup suggests it returns a list or works on a different key. So the setter probably gets something that does not match the stored code, and the category ends up missing or mislabelled.

The fix is to resolve the segment category with the same buscarCategoriaCliente call used for the regular category. The key has the same meaning in both. Alongside this, the carrier now goes through the channel and is persisted by code instead of name. A channel test should load prospect 200 and check that categoriaSegmentoCliente comes back as key 201 with label "Prata".